The Compose rendering code in CardListContent, and in several lambda classes alongside it, is cluttered with redundant casts of the composer to Composer and with extra local aliases such as composerImpl and impl. These hide the real logic of the dirty-bit and skip checks. The code should be simplified so it calls the composer directly, with exactly the same grouping, skipping and remembering behaviour.

In CardListContent the composer is already a Composer, yet every use of it except skipToGroupEnd is cast again. This happens in the changed(scope) and changed(index) checks and in the skipping test against 146. A separate composerImpl alias is also created only to call startReplaceGroup(1975195804), invokeComposable and endReplaceGroup in the Venue branch. Because the value has the right type, the casts and aliases add nothing; they only make the bit logic harder to follow. The same pattern shows up in DropdownContentLambda and ResultsCardLambda, with an impl alias, and in ComposableContentLambda, where composerImpl aliases currentComposer. I'll clean them up together so the style stays consistent.

I want to use the existing variable directly rather than rename the alias and keep it. Keeping it would preserve two names for one object. The edit is purely mechanical. The startReplaceGroup/endReplaceGroup and startReplaceGroup/end(false) pairs must still run in the same order, and the remembered-value checks must still use the same keys. Comments that refer to impl need rewording to say composer. No behaviour should change. Tests should confirm that skipping still happens when the dirty mask matches, that the Venue branch still emits its replace group, and that remembered handlers are still cached.